Some identifiers in the deposits code have typos: the player particle registry field is spelled PlAYER_PARTICLES, and the deposit cache is spelled chanedDeposits. These are awkward to find and easy to mistype. They should have correct, conventional names, and behaviour should not change.

In this packet handler, the server spawns the player particle by referring to Spow_deposits.PlAYER_PARTICLES. That constant name has a stray lowercase "l", which breaks the usual all-caps pattern of the other particle constants such as ITEM_PARTICLES. I am renaming the field to PLAYER_PARTICLES in Spow_deposits. That means updating every reference: this spawn call and the registerSpriteSet call in the client particle provider registration. Other uses elsewhere in the project still need a search.

The registry string "player_particles" stays the same, so the registered particle type and its lookup do not change. Only the Java identifier changes. The same cleanup also covers the misspelled chanedDeposits cache in DepositStorage and the matching oreTypes/oreType field in DepositPiece.

This is a rename only, so compilation is the main check. A quick manual test should confirm that the locator still shows the holder's skin particle.